On the booking flow's second step, the train segment's row has no test that pins down its price breakdown sheet (F.23). We want a guarantee that tapping the train's row opens that sheet. It should be headed by the route, show the passenger's name and berth ("Carriage 01, seat 3"), set the tariff's figure on the same line to the right of its words, and put the total's word at the line's start and its figure at the line's end. Without this, layout regressions in the breakdown could slip through unnoticed.

The existing test trainSegmentSelectShowsItsCarriages walks through the train seat picker. It picks a berth, continues, and stops once the second step shows the SBP payment method. Nothing after that point checks the train row itself. The spec item F.23 says that row opens a price breakdown sheet, and both the content and the arrangement of that sheet are still unchecked. I want to extend this same test rather than start a new one, because it already reaches step two with a reserved berth. Building that state from scratch would mean repeating the whole picker flow.

After the SBP check, I take Step2Fragment's view and scroll to the row containing "Москва". I touch it and expect a fragment named RailwaySegmentSheet to be present. It is a DialogFragment, so its views live in the dialog window's decor view, not under the activity root. I call drawn on that decor view so that positions are real. Content checks come first: the texts must include "Carriage 01, seat 3".

For layout I compare getLocationOnScreen results. Checking only text presence wouldn't catch words and figure stacking or sitting on wrong sides. The title "Москва" must sit above "Ivanova Anna". The tariff figure "5 100 ₽" (with no-break spaces) must start at or after the right edge of "Tariff title no bedding". Its y must differ from the words' y by less than the words' height, so they share a line. "Total" must sit below the tariff line and start in the left quarter of the sheet. Its figure "3 264 ₽" must end past three quarters of the width, on the same line. I use exactText instead of shownText for these so that a longer string containing the same words can't match. I also assert both views are non-null before touching them, with the text dump as the message.

Real measurement needs actual layout and drawing. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), keeping the existing w360dp-h780dp-mdpi qualifiers. The javadoc gains a sentence about the second step opening the train's price breakdown sheet (F.23). The tolerances are loose on purpose: quarters of the width and one line height. That way font metrics don't make the test brittle, yet misplaced or wrapped items still fail.